The ball-choosing touch listener still calls the activity through an opaque synthetic accessor (access$1300), and it names the popup-closing method dismissHintPopup. That does not match how the rest of the code now names these members. The listener should call the hint and dismiss methods by their readable names so it compiles against the renamed activity and is easier to follow.

In the touch listener's down case (0), the code records downX and downY on DigitalChooseBaseActivity, and in both that case and the move case (2) it looks up the ball id with getBallId and then calls the static access$1300 with the activity, the TextView, its tag as a string, the tag itself and the ball id. That call probably shows the ball hint. When the event ends (cases 1, 3 and 4), it calls dismissHintPopup. Both names are unclear or out of step with the activity's API. Other listeners in the project are moving to direct calls such as dismissPopup.

I'll point both calls at showBallHint, keeping the same arguments and the static form, and call dismissPopup on the activity. The touch logic itself stays as it is, including the ACTION_UP toggle and the scrollBy handling. I still need to confirm that DigitalChooseBaseActivity really declares showBallHint with this signature and a dismissPopup that is visible from here. A test should check that down and move events show the hint and that up, cancel and outside events dismiss it.